Trap rules need to live in their own package, separate from the trap-handling code, and be stored in the database alongside received traps. A rule whose actions include running a command has to launch that command the same way the trap handler does today.

TrapHandler imports Rule, RuleRegistry and SoundPlayer from the rule package. It also exposes runCommand as package-private, which only delegates to executeCommand with the command and the TrapEvent. The rule classes are moving to a rules package, and Rule.performAction there needs to call TrapHandler.runCommand when a rule has a non-blank command. From the new package, package-private access no longer reaches it, so runCommand has to become public. I am widening only that one delegating method, not executeCommand. Copying the command logic into Rule would make two code paths that could drift apart.

The imports in TrapHandler have to point at the rules package, and any other class that still imports the old package needs a look. Tests should check that a rule with only a discard action returns true from performAction, and that empty actions return false.